Schemes loaded into the switch list do not carry the investor's PAN and mobile number that their login gave for the folio. Each held scheme should bring those two values along, so later switch steps can probably identify the investor without looking them up again.

Today, when the cached portfolio has a first active order, the loader only copies market value, cost value and allocations onto that order as daily limit, monthly limit and redemptions. The schemes in switches get nothing about the investor. The PAN and mobile live on a separate investor order that I can reach through the active order's tertiary code, via the cache's findOrderById. On that order the PAN sits in getClientName and the mobile in getAccountNo. The field names are unclear for this use, but that is where the values are kept. I stamp both onto every held scheme rather than only onto the active order, so each scheme is self-contained for whatever consumes it.

If the lookup finds no investor, I set both fields to null explicitly, so stale values do not survive a reload. When there is no portfolio or no active order, the schemes stay untouched. PortfolioScheme probably needs setPan and setMobile, and any screens that read these fields need a look. A test should check three cases. With a matching cached order, every scheme gets the client name as PAN and the account number as mobile. With no match, both are null. An empty switches list causes no failure.